The fallback path of ExtRandomAccessFile misbehaves. When opening with once=true, the file is reopened and the handle dropped even after the fallback succeeded. The fallback write can also stop after a partial write while still advancing the position by the full length. Writes should be complete and the position accurate.

In open, after trying the fallback, the once=true branch always calls this.open(false) and then sets the local randomAccessFile to null. That happens even when success is true. So a working fallback gets thrown away and the file is reopened for nothing, and the handle assigned inside the nested call may not be what the caller ends up with. I want to retry with once=false only when the fallback failed. After that retry, the local should pick up this.randomAccessFile, which the nested open sets, rather than null. The success branch still nulls the local and the final else stays as it is. I should check how the local is consumed further down to be sure this hand-off is right.

In the write fallback, Os.write is called once and its return value is ignored. fallback.position then moves by length, so a short write silently loses bytes and the position drifts. I'll loop until written reaches length, passing the offset and remaining count, and add each nRet to position. written lives outside the retry loop, so a retry after an exception resumes from the current offset instead of rewriting bytes that already landed. A test should simulate short writes and check that all bytes arrive and the position ends at start plus length. Another should check that with once=true a successful fallback does not trigger the second open.